The audio playlist callback is hard to read and keep up to date. It works with JSON and live-data types whose names say nothing, such as e_2, b_2 and u, and calls single-letter methods like h, f and a. Other view models are moving to the project's standard JSON and LiveData types, and the list item classes have moved to a new package. This callback should follow along so it keeps compiling against the updated callback interface. Its behaviour on success and failure should stay exactly the same.

PlaylistCallback fills AudioListViewModel's list from one page response. On success it hides loading and reads the "result" array, returning early if it is missing. On page 1 it takes totalCount. It then reads "result" a second time and converts it into AudioListItem objects. After that it appends a HintItem, posts the items, refreshes the position, posts canLoadMore and clears loading. On failure it hides loading, shows a toast, posts canLoadMore and clears loading. All of this is written against types and methods with unclear names: e_2 for the object, b_2 for the array, h and f for the getters, a for the list conversion and a again on the live data.

The need is mainly consistency. AudioListViewModel's fields are becoming MutableLiveData, and HomeViewModel and ServiceProtocolUrlCallback are moving to fastjson's JSONObject and JSONArray. The callback interface's typed entry point also appears to be handleTyped instead of onSuccess. ServiceProtocolUrlCallback overrides it under that name, but I still need to confirm this in TypedCallback itself. HintItem, ListItem and LoadingItem now live in the recycler package rather than util.list. If this callback keeps the old names, it stops compiling against the shared pieces.

The mapping has to preserve meaning. HomeViewModel's comment contrasts its one direct set with the posting calls elsewhere, which used to be b versus a. So a on a live data is the asynchronous post, and every such call here becomes postValue. I should not switch any of them to setValue, because that would change threading if the response arrives off the main thread.

On the JSON side, h becomes getJSONArray and the list conversion a(Class) becomes toJavaList. For totalCount I use getIntValue rather than getInteger: the field is a primitive int, and getIntValue yields 0 for a missing key instead of a null that would throw on unboxing. That is probably what f did, but it is worth checking against existing responses. I am deliberately not restructuring anything else in this change. The second read of "result" stays, as do the early return on a null array and the "size() <= 2" condition for canLoadMore. Keeping the change to type and name substitutions keeps the review easy and any difference in behaviour easy to attribute.

Beyond this file, the view model's imports and field types move to MutableLiveData and the recycler package. HomeViewModel's render handling switches to getBooleanValue, getJSONArray and getJSONObject. The member module's callback adopts handleTyped and the renamed QR method. I also need to check the rest of the project for other TypedCallback implementations still overriding onSuccess. Otherwise @Override will flag them, or they will silently stop receiving data if the old method lingers as a default.

A test should drive the callback with a JSONObject for page 1 that holds a "result" array and a totalCount. It should assert that totalCount is set and that the posted items end with the hint item. It should also check canLoadMoreLiveData's posted value against the item count and confirm loading ends up false. A second case with pageNum above 1 should confirm totalCount is left alone. A response without "result" should show that the callback returns before posting anything. The error path should post canLoadMore, show the toast and clear loading.